The response parsers in the account agent requests compare the server result code against a bare literal 0 to decide success. That meaning is implicit and repeated in every request class. Success checks should read as an explicit, shared "result OK" meaning, consistent across all requests.

In CheckEmailRequest the parser reads existEMail only when mResultCode equals 0. The base HttpRequset does the same kind of test, collecting errorCode and errorDesc when the code is not 0. CheckAccountRequest, DelAccountRequest, AddAccountRequest, LogoutRequest and the others do it too. The literal 0 carries the meaning "server reported success", but nothing names it. A reader has to infer that meaning, and someone could change one site and miss the others. I want one named value, RESPONSE_RESULT_OK, in HttpStatusCode, which sits in the http package. I will use it in the base class and in every request subclass, and each subclass imports it.

Behaviour must not change, so the constant has to equal 0. Every comparison, whether == or !=, keeps its direction. The same applies to the flipped form "0 != mResultCode" in UserTGCAuthRequest and UpdateUserInfoRequest. The comments that describe the check being evaluated on every start tag stay accurate. A test should confirm that a result code of 0 still fills existEMail and that a non-zero code still leaves it unset.